BottomSheetBehavior's fields and methods have single-letter names such as H, B, G and D, so the settle runnable, drag callback and saved state are hard to read. The wanted outcome is descriptive names throughout, so the sheet's settling and state logic can be followed and maintained safely. Behaviour should stay the same.

SettleRunnable reads the sheet's drag helper from b.H. While continueSettling() returns true it re-posts itself on the next animation frame. Otherwise it calls b.B(targetState), then clears posted. The class comment repeats the letters H and B, which tells a reader nothing. The trouble is that B is both a method and, in DragHelperCallback, a field holding the collapsed offset. So "B" means two different things depending on context, and it is easy to misread which one is meant.

I am renaming across BottomSheetBehavior and its collaborators together. H becomes viewDragHelper and the method B becomes setStateInternal. In DragHelperCallback and SavedState, G becomes state, D becomes hideable, N becomes parentHeight, and so on. The comments get updated to the new names. Every caller of these members in the project still needs checking, since a missed reference would fail to compile. A rename alone should not change behaviour. Existing tests around settling and state restoration should pass unchanged, and a settle test should still show the final state applied once continueSettling() returns false.